The notification receiver and the main activity each hard-code the play, pause and stop action strings and the notification id. These must match whatever the radio service handles and posts. If the service's values change, these callers silently stop working. Make both depend on the service's own definitions so they cannot drift apart.

Right now NotificationReceiver matches the incoming intent's action against literal "com.minevex.leleonlinefm.ACTION_PLAY" and "...ACTION_PAUSE" strings. It copies the same literals onto the intent it forwards to RadioService. MainActivity's exit dialog does the same with "...ACTION_STOP" and cancels notification id 1. Comments there note that both values must match the service. That is the whole problem: agreement is enforced only by a comment, and a typo or rename would go unnoticed until a button does nothing or the notification lingers. I'll reference RadioService.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and NOTIFICATION_ID instead. The service and its callers then share one source of truth, and the now-redundant "must match" comments can go.

Behaviour should stay the same as long as the constants hold the same values as the old literals. That needs a look in RadioService, along with its own action handling and notification posting, which should probably use the same constants. The PendingIntents that post these actions to the receiver are probably built elsewhere and should be switched too. The receiver still calls startForegroundService even for an action it doesn't recognise; I'm leaving that as is. A test should pin that play and pause from the receiver reach the service with the expected action, and that exiting cancels the service's notification id.